Several server test classes each carry their own private copy of the same helpers: building a multipart/form-data upload by hand, turning name/value pairs into an ordered map, and polling the database until an asynchronous write shows up. The copies have drifted. One returns a boolean that callers must wrap in assertTrue, another asserts itself, and one upload copy never closes its stream or drains the response. I want one shared, consistent version available to every server test, so new tests stop copying code and every test fails in the same clear way when a wait times out.

The shared server test support class already holds the HTTP plumbing that all server tests import statically, but it has no upload or polling helpers. FileServletsTest has a private fields builder over a LinkedHashMap and a private multipart method. That method writes each field as a form-data part and then one part named "file". It posts with a random boundary, closes the output stream, reads the response code, and drains either the input or the error stream. ImServerTest has a waitFor that polls querySingleItem up to 50 times with 100 ms sleeps and ends with assertEquals(sql, expected, v). GroupApiTest has its own waitFor whose result callers pass to assertTrue, so it probably returns a boolean. GiftFileAdminApiTest builds its multipart body inline in uploadChunk. It writes to getOutputStream without closing it and never reads the body.

I will move fields, multipart and the asserting waitFor into the support class as public static methods, with the imports they need, including assertEquals. I prefer the asserting form to the boolean one. When it fails, the message carries the SQL, the expected value and the value last read, which is much more useful than a bare assertTrue failure. It also removes the wrapper at every call site. Keeping fields on a LinkedHashMap matters because part order follows insertion order, and chunk uploads send their fields in a fixed sequence.

After that, the other classes change. FileServletsTest drops its private copies and the imports that become unused. ImServerTest and GroupApiTest drop their waitFor, and the GroupApiTest call sites lose the assertTrue wrapper. uploadChunk becomes a single assertEquals(200, multipart("BigFileUploader", fields(...), data)). One detail there: the shared helper names the file part "upload.bin", not "big.bin". The name field still says "big.bin", but I should check that BigFileUploader does not read the part's filename. The client-side support class also has a waitFor, taking a Callable. Its signature differs, but a test that imports both statically may still need a look.

The existing tests are the check. File uploads, chunked big-file uploads, and the group and IM offline-history assertions should all pass unchanged through the shared helpers, and a wait that never reaches its value should still fail within the same 5 s bound.